The IPTV action list adapter builds its rows through helpers with unclear names (`t_2.V` to inflate and `e4_2.G` to look up child views). This makes `onCreateViewHolder` hard to read and to maintain. Rows should be inflated and their icon and title views looked up through the standard AndroidX APIs. Behaviour must stay the same: same layout, same missing-view error, same root type.

Right now `ActionAdapter.onCreateViewHolder` inflates `R.layout.item_iptv_action` with `t_2.V(parent, ...)`. It then fetches the icon and title with `e4_2.G(v, id)`. The meaning of both helpers is unclear from their names, and the neighbouring channel, playlist and category adapters are being moved off the same helpers. I replace the inflate call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I assume `t_2.V` did exactly this, and I still need to check that. The `false` matters because RecyclerView attaches the item view itself, so attaching it to the parent here would be wrong. For the lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`, which the category adapter is also being switched to from `views.ViewBindings`. It returns null when the id is absent, so the existing null checks still apply.

The `missingId` bookkeeping stays as it is, so a failure still reports the icon first and the title second. The root is still cast to `FrameLayout`. Once the helpers are gone, both imports go too. A test should inflate an item and check three things: the holder gets a FrameLayout root with a non-null icon and title, the view is not attached to the parent at creation, and a layout missing the title reports the title id.